The timeline item layout code in TimelineType2View assigns ConstraintLayout.LayoutParams fields through single-letter names (i, j, l). These are not public constraint properties, so the code is unreadable and probably won't compile against the library. It should express the intended constraints by name.

In this branch, the header container should be vertically centred on the item icon container, top to top and bottom to bottom. The icon container should stop aligning its top to its parent's top and instead sit directly below itemTopLink. Right now all of that goes through fields named i, j and l, whose meaning is unclear from the code. I map them to the constraint properties they have to mean here: topToTop and bottomToBottom on the header, then clearing topToTop with UNSET and setting topToBottom on the icon. I keep the safe casts, so the code still does nothing when the params are not ConstraintLayout params. The bottom link height logic stays untouched.

Other files carry the same kind of opaque calls, for example RecyclerView.P and a Lottie listener call named a. Those are being replaced with readable ones in the same sweep. A layout test should check that after binding, the icon sits below the top link and the header is centred on the icon.